Several unattended-terminal actions do the wrong thing. The normal Abort button performs an abort-on-new-connection instead of a plain abort. Pressing OK in the cancel-reason dialog without picking a reason still sends a request; on the SDK path that is a full-amount capture. When the terminal is busy, the token-request retry always resends a plain full-amount financial advice, whatever the original request was. Display-message polls stack up, print twice, and keep running after the screen closes. Every pre-authorisation reads Mifare cards. Each action should do exactly what it says, once.

I'm looking at the unattended screen, and several actions behave differently from their labels. The plain abort click (the non-REST branch beside the "Normal abort not possible via Rest API" toast) calls abortOnNewConnection(true). That should be the ordinary abort, so I switch it to abort(false). The pre-authorisation request calls sdkTerminal.supportMifareCards(true) unconditionally, so even the ordinary pre-authorisation reports a CardUUID. I pass the supportMifareCards value through instead, so only the Mifare variant asks for it. I'll probably need to check that each caller supplies the right value.

The token retry is the biggest problem. setupTokenDelegate builds one delegate shared by cancellation, plain financial advice, the germanEichrecht advice and card validation. On a busy terminal it schedules a Timer that calls financialAdvice(null). So a cancellation with a reason code, or an Eichrecht capture, gets retried as a full-amount advice with no reason code. That is a different and much worse request. It also runs on the timer thread. I could keep a field recording the last request type, but that is the same shared-state pattern that caused this. Instead each caller passes a Runnable that resends its own request: financialAdvice with the stored reason code, financialAdvice(null), financialAdvice(null, true), and cardValidation. The timer posts that Runnable through runOnUiThread, so the retry runs on the UI thread like the first attempt. For cancellation the Runnable reads financialAdviceCancellationReasonCode when it runs. By then the user has chosen a reason, because the delegate is only used after OK.

The reason dialog starts with index -1, so nothing is selected. OK then sends whatever financialAdviceCancellationReasonCode already holds, and that is null the first time. On the REST path this becomes a zero-amount CAPTURE with no reason name. On the SDK path financialAdvice(null) is a full-amount capture. That is the opposite of a cancellation. While the code is null, I show a "Please choose a cancel reason" toast and send nothing. A reason kept from an earlier cancellation still passes the check. That matches the dialog comment, which I'm updating.

displayMessages replaces handler and runnable on every call, so an earlier poll can no longer be stopped and keeps reposting every 10000 ms. It also calls new Thread(runnable).start() after handler.post(runnable). That makes the first fetch run twice, once off the UI thread, and the copy on the worker thread reposts through the handler as well. I'll drop the extra thread and remove the pending callbacks of the previous poll before creating the new one. onDestroy already removes the logger. It should also call handler.removeCallbacks(runnable) when handler is non-null, or the poll outlives the activity.

Tests should fix each of these in place. Pressing OK in the reason dialog with nothing chosen shows the toast and sends nothing, on both the REST and SDK paths. Then a real reason produces the cancellation. With another POS keeping the terminal busy, the first cancellation attempt reports REQUEST_FAILED. The retry after the delay should then be a cancellation, not a full-amount capture. The Mifare CardUUID should appear only for the Mifare pre-authorisation.

For the poll, two status actions in a row should print the delivery-box message once while the state appears twice. This confirms the old poll stopped and the first fetch is not duplicated. The existing check that nothing more prints after idling shows the poll stops with the action.